The task fragments still read and write stored preferences through the older `appbase.PrefsHelper`. The rest of the student app is moving to the app's own preference utility. Switch this fragment over so that every screen shares one preferences path. Keys and defaults must stay exactly as they are, so users keep their saved state.

Right now `BaseTaskFragment.requestTasks` reads the "updated_time" value through `PrefsHelper.getString` with a null default. It passes that value to `TaskListRequest.fetch`, so the server can send back only the changes since that time. The import is the only other place this file touches `PrefsHelper`. Sibling code in `CourseFragment` and `PracticeController` is being moved to `com.alvivel.android.student.PreferenceUtils` in the same sweep. Leaving this fragment on the old helper would split reads and writes of the same keys across two helpers, and that is risky if they are backed by different stores.

The change is mechanical. I swap the import and call `PreferenceUtils.getString("updated_time", null)`, keeping the key and the null default so the "nothing stored" case still behaves as before. I still need to confirm that `PreferenceUtils.getString` accepts a null default and returns null rather than an empty string, and that it reads the same underlying preferences file. A test should pin that a stored "updated_time" reaches `fetch` unchanged and that null is passed when the key is absent.